The UI model classes, CommentUi among them, do their null checks on constructor parameters and their field comparisons in equals through helpers with unclear names like Intrinsics.h and Intrinsics.c from the am package. Other classes use am.t_2 or runtime.Checks for the same two jobs. Readers can't tell what these calls do without looking them up. The code should use the standard, well-known Kotlin runtime helpers throughout, so intent is obvious and there is one consistent dependency.

Right now CommentUi imports am.Intrinsics. In its constructor it calls h on each of id, author, date, avatarUrl and text, passing the parameter name. The Javadoc says a null argument fails there, naming the parameter, so h is a named not-null check. In equals it chains c over the same five fields, which is a null-tolerant equality. The names say nothing about this. Sibling classes depend on am.t_2 or runtime.Checks for identical calls, so the project has several spellings of one idea. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. Switching to it makes each call self-describing and drops the private helpers. I prefer that to renaming methods inside am.Intrinsics, which would keep a local copy of something the Kotlin runtime already ships.

In CommentUi the field order, the parameter name strings and the early-return structure of equals all stay as they are. Only the import and the method names change. I should probably confirm that the Kotlin stdlib is on the classpath for every module touched. I should also check that the replacement throws the same exception type as the old check, in case any caller relies on it. The same substitution goes into SuccessDialog, OptionUi, the intent and event classes, and the report action. A test should pin down that passing null for any parameter throws and the message names that parameter, and that equals still compares all five fields, including two instances that differ only in text.